When a voice command starts, it stops the alert that is speaking. Alerts that arrive during the command still start playing right away and talk over it. Queued alerts should instead wait and play only after the voice command has ended.

Right now the play loop in AlertSpeaker polls the queue under queueLock. When it gets an item, it sets stopRequested back to false and sets state to PLAYING under playLock. So a stop issued by a voice command only cuts off the item already playing. Every item that was queued, or is enqueued while the command runs, starts immediately, and the reset of stopRequested cancels the stop. I'll check stopRequested under playLock before taking anything from the queue. While it is set, the loop treats the queue as empty and polls again after 50 ms, and I'll stop clearing the flag when play begins. Items stay queued in order rather than being dropped.

This only works if the end of a voice command clears stopRequested. I need to confirm that path exists, or the queue will never play again. BogeyTone gets the same hold through its playing flag. A test should set a stop, enqueue an item, and check that it doesn't play until the stop is cleared, then plays in order.